When the academic calendar API returns a successful status but the body cannot be parsed, the app shows an empty calendar, as if there were no events. A parse failure should be reported as a failure, not as "no data". Only a missing body should count as an empty calendar.

Right now, for status codes 200..204, `DataWrapperConsumer` takes `response.data?.let { try { parse } catch { null } } ?: emptyList()`. The elvis operator can't tell a null `data` from a parse that threw and returned null. Both collapse into `emptyList<AcademicCalendar>()`. So a malformed payload looks exactly like a successful response with zero events. The exception is also swallowed without a trace, which makes these failures hard to notice.

I'll switch from `?.let` to a plain `let`. Inside it, a null body becomes an explicit empty list. Otherwise it goes through the Gson parse, and the catch prints the stack trace and yields null. The `?: emptyList()` fallback goes away, so a parse failure leaves `body` null, the same value non-2xx responses get.

Whatever reads `body` downstream still needs checking that it treats null as an error. A test should pin down three cases with a 2xx status: null data gives an empty list, malformed JSON gives null, and valid JSON gives the parsed items.